The alarm service and the code that starts it rely on bare numbers whose meaning is not obvious: the beep tone ID, the notification channel importance, the tone volume and the Android version thresholds. A reader has to look up what 93, 4, 100, 26 and 33 stand for. I want these replaced with the platform's own named constants so the intent is readable, without changing anything the user hears or sees. The alarm must sound and notify exactly as it does now on every Android version.

In RemoteAlarmService the beep Runnable calls startTone(93, 700) and reposts itself every 1100 ms while sounding is true. onCreate creates a notification channel through reflection with importance 4 whenever SDK_INT is at least 26, and startAlarm builds the ToneGenerator on STREAM_ALARM at volume 100. These numbers match ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, NotificationManager.IMPORTANCE_HIGH, ToneGenerator.MAX_VOLUME and Build.VERSION_CODES.O. The same literal 26 gates startForegroundService in RemoteAlarmReceiver and RemoteAlarmSettings. MainActivity uses 33 for the POST_NOTIFICATIONS check, which matches VERSION_CODES.TIRAMISU. BootReceiver compares against the boot and package-replaced action strings typed out by hand, and Intent already has constants for those. I will swap every one of these for its named constant.

These are all static final compile-time constants, so the compiler inlines them. Older devices therefore gain no runtime dependency, and behaviour stays the same. They do need a compile SDK that defines them. MainActivity already refers to Manifest.permission.POST_NOTIFICATIONS, so the project probably compiles against 33 or later. I am deliberately leaving the reflection around NotificationChannel, setChannelId and startForegroundService alone. Replacing it with direct calls is tempting now that the compile SDK clearly has those APIs, but it changes call paths and exception handling. That belongs in its own change. This one should stay a pure rename of literals.

Nothing else should move. The 700 ms tone length, the 1100 ms repeat, the notification ID 1222 and the channel ID "remote_alarm" are not named platform values and stay as they are. A test should check that the tone ID, the volume, the importance and the version thresholds come out numerically identical. It should also check that BootReceiver still ignores actions other than boot completed and package replaced.